The image-URL helper in the multiMedias package is named ImageUrlUtil.getImageUrl. That name does not fit a helper meant for media URLs in general. The adapters and views across the app, including MySkillAdapter, should call the media-URL helper under a clearer name. The URLs they build should not change.

MySkillAdapter shows only the first picture of a skill. It passes bean.getPics().get(0) to ImageUrlUtil.getImageUrl with the arguments 3 and 1, then hands the result to ImageLoader using PIC_IMG_OPTIONS. If the pics list is null or empty, nothing is loaded. Many other callers use the same helper in the same way with their own pair of integers: DealPostFragment, MyTradeRecordAdapter, SkillListAdapter, GridScrollViewAdapter, SuplyNearbyCell, SuplyCategoryCell, DemandPostFragment, EvaluationAdapter and MainPageDemandListAdapter. The need is only the name. I am moving every caller to MediaUrlUtils.buildImageUrl and keeping the same arguments, so the built URLs should stay the same.

I am not changing any signature or argument order. That keeps the update to a plain import swap and a call swap in each file, and there is no behaviour to re-check. The null and empty guard in this adapter stays exactly as it is. The helper class itself and any callers not listed here still need a look so the build compiles, and I probably should not keep the old name around as an alias. A test should check that buildImageUrl returns the same strings the old getImageUrl returned for pairs like (3,1), (1,3), (4,1), (6,2) and (7,1).